The activities disagree on which package FormAdapter comes from. They import it from formview, formadapter, formkit and adapters. Several also call Timber and ContextCompat through one-letter methods such as a, d and f that the real libraries don't have. The activities should use one consistent package for the form adapter and the standard Timber and ContextCompat methods, so the code reads clearly and builds against the real libraries.

MainActivity imports FormAdapter from formview, and it logs request failures with Timber.a(message) in two places: the list-load callback's onRequestFailure and another callback's onFailure. Timber has no method named a. Its debug-level call is Timber.d, and the sibling activities call Timber.a too. I'm switching both calls to Timber.d, so failures are still logged at debug level. Where the other activities use ContextCompat.d and ContextCompat.f, the intent is clearly getColor and getDrawable. The same cleanup covers BrandHomeActivity, TapPayDirectPayActivity, TermsUpdateActivity and TapPayBindCardActivity, plus any other activities that use these names.

For FormAdapter I'm settling on form.FormAdapter everywhere rather than keeping one of the scattered package names. That only works if the class really lives in the form package, so I still need to check that. There are no behaviour changes to test. The real check is that the project compiles and that no leftover one-letter Timber or ContextCompat calls remain.